In TaxistasFragment, the list's POST requests are given a zero timeout. A stalled server response may then leave the screen loading with no error shown. These requests should fail after a normal timeout, and each POST must still be sent only once.

Both requests in TaxistasFragment build their retry policy as DefaultRetryPolicy(0, 0, 0f). The zero retry count and zero backoff are what stop Volley from resending the POST, and that part is correct. The zero initial timeout is different: it is passed straight to the HTTP stack. With HttpURLConnection, zero probably means no timeout at all, so a hung server would never reach the error listener. The existing comment also claims the zero timeout is why nothing is resent, which is wrong.

I'll keep retries and the multiplier at zero and use Volley's own DEFAULT_TIMEOUT_MS for the timeout. I prefer that over inventing a number, because the other fragments need the same fix and should match. Both call sites in this file change, and the comment is reworded so it credits the retry count. A test should pin down that the policy's current timeout is the default and that a timeout error produces no second attempt.